In the message list, a row that shows a system or sender name keeps that stale name when it is recycled for a message of another type. Such rows should show no name at all. Otherwise users see a name that belongs to a different message.

In MessageAdapter.convert, the switch on systemMsgBean.getType() sets tv_name only for types 1, 4 and 5. For type 1 it sets "系统消息", and for types 4 and 5 it sets the realname. Every other type leaves tv_name as it is. BaseQuickAdapter recycles view holders, so a row that last showed "系统消息" or a realname keeps that text when it is bound to an unnamed message. I am adding a default branch that sets tv_name to the empty string. This is the same fix as clearing status_tv in BillDetailAdapter and resetting lable_recycle visibility in ZXAdapter. I am not hiding the view, because the layout spacing probably expects it to be there. Clearing the text is the smallest change that matches the comment. A test should lay out a row bound to a type-1 or type-5 message, rebind that holder to another type, and assert tv_name reads "".